When the camera permission is missing, the scan screen asks for it every time it tries to start the camera. If the user denies it or the dialog pauses and resumes the screen, the prompt keeps coming back in a loop. It should ask only once.

Right now the camera start-up path in CaptureActivity checks CAMERA with ContextCompat.checkSelfPermission. If the permission is not granted, it calls ActivityCompat.requestPermissions and returns. That path probably runs from onResume or surfaceCreated. The permission dialog pauses the activity, so when it closes the same path runs again. With the permission still not granted, it fires another request, and a denial turns into an endless prompt cycle.

I'll add a boolean field, permissionRequested, next to handled. The request is made only while the field is false, and the field is set just before requesting. Later passes through the same check simply return. The field lives on the instance, so a recreated activity would ask again, which is reasonable. The outcome of the one request is still handled wherever REQUEST_CAMERA results are processed, and that code still needs a look. A test should deny the permission and confirm that resuming the activity does not show the prompt again.